Several image-picking screens hand the tapped form cell and its positions to `callPicSelect` through parameters named `mGroupBean`, `mParentPos` and `mChildPos`. These are the same names as the activity's own fields, so each parameter hides its field. Reading the method, it is hard to tell whether a line uses the value just passed in or the stored state that the results callback depends on. The parameters and listener arguments should get ordinary names across these activities. Picking and previewing images must behave exactly as they do now, but the code should be easier to read and safer to edit.

In this activity the adapter's click listener takes `mGroupBean`, `mParentPos` and `mChildPos` and passes them on. `callPicSelect` takes a parameter also called `mGroupBean`, which it copies into `this.mGroupBean`. It then tests that same name for the "cellTypePicture" and "multiGraph" branches and counts `feedImgs`. Because the parameter hides the field, only the `this.` prefix tells the two apart. The code works, but only because the copy into the field happens at the top, so both names happen to hold the same object. Someone moving that assignment, or adding code above it, could easily read the wrong value. `ChronicBluetoothInputActivity` even needs a comment to explain that its lambda parameters shadow the fields, and `DortanoBluetoothInputActivity` has the same pattern with `mChildPos` inside its add-slot and preview-index logic.

I will rename the parameters to `groupBean`, `parentPos` and `childPos`, and rename `maxCout` to `maxCount` in the lambda. Inside `callPicSelect` I will use the parameter names. Afterwards, an `m` prefix always means the field. The other option is to qualify every use with `this.`, but that keeps the trap in place for the next edit. The sibling activities get the same renames so they stay consistent, and the outdated shadowing comment gets a plain description of what `callPicSelect` stores.

Behaviour should not change. Any use of the old names left in the method body now refers to the fields. Since the fields are assigned before anything reads them, such a use still sees the same value. I still need to check the rest of `callPicSelect`, past the realPicCount logic, to see which name each later use should take, and do the same for the preview code. A manual or instrumented check should confirm three things are unchanged on a multiGraph cell. A tap past the last image opens the picker with the remaining quota. A tap on an existing image previews that index. The results callback writes into the stored parent and child positions.